When an interstitial ad is loaded again, the asset download listener stays tied to the first ad's info, so later download results go to a stale ad. Empty or null ad responses should also go through the normal error reporting path.

Today `downloadAsset` creates an `AssetDownloadListener` only when `pendingDownload` is null. After the first load, every later call reuses that listener, even if `adInfo` now points to a different ad. Its callbacks then compare URLs and report success or failure against the old ad, and the new ad's load may never finish properly. I want to rebuild the listener whenever its `adInfo` differs from the current one. Before adding the new listener, I remove the old one from `assetCache` so that two observers don't both fire. On the first call `removeObserver` gets null, so I need to check that `assetCache` tolerates that.

The error path for a null or empty `adList` and a null first ad now goes through `reportError` instead of `notifyLoadFailed`. That probably lines up with how the other loaders deliver errors, and `reportError`'s threading and listener handling still need a look. A test should load two different ads in a row and assert that the second ad's asset callbacks come back with the second ad's info. It should also check that an empty response reaches the load-failed listener with ERROR_2001.